Several names in the notifications and client-list screens are misspelled or don't say what they are. Examples are a swipe-refresh variable called refresanPhysycs, a view interface called View2, and a doubled "ListList" in the client list's view contract. They should read clearly so the code is easier to follow. Behaviour must not change.

In NotificationsNewsFragment the SwipeRefreshLayout found by R.id.notifications_news_swipe_refresh is held in a local named refresanPhysycs. The refresh listener clears isRefreshing at once and then calls loadNews(). The comment explains why: loadNews reports nothing back to this screen. I want that timing kept exactly as it is, so I only rename the local to swipeRefresh, both where it is declared and inside the listener. I'm not tempted to rework the spinner handling here. That would be a separate change needing a completion callback from loadNews.

The same cleanup covers the presenters. NotificationsHistoryPresenter.View2 becomes NotificationsHistoryView. That touches the BasePresenter type argument and the implementing NotificationsHistoryFragment. ClientListPresenter.ClientListListView becomes ClientListView, including the attachView signature and ListClientsFragment's implements clause. A search for any other implementers or references is still worth doing before I finish. No new test is needed because the change is a rename only. A successful compile and the existing pull-to-refresh behaviour are what confirm it.